In the text-to-speech helper, the result of the Chinese language availability check sits in a local with a meaningless name, `i1`, so the support-level check is hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now, once `mSpeech` is non-null, the helper calls `isLanguageAvailable(Locale.CHINESE)` and stores the result in `i1`. It then sets the language and speech rate only when that value is `>= TextToSpeech.LANG_AVAILABLE`. Otherwise it ends up at the "not supported" toast, as the comment says. The logic is fine. The problem is that `i1` tells a reader nothing, so the comparison has to be worked out each time. I'll rename it `chineseSupport`, which says it holds the Chinese support level.

This is a rename only. The call, the `>=` comparison, the threshold constant and the `setLanguage(Locale.CHINESE)` branch all stay exactly as they are, so all support levels take the same paths as before. The variable is local, so nothing else in the project needs updating. The rename matches the listener interface cleanup, where `paramVarArgs` becomes `pagingResults`. I see no need for a new test. An existing test of the language check, if there is one, should still pass as it is.